The approval test helpers drive screens in ways no real user could. They click the detail screen's floating button even when scrolling the form has hidden it. They click list rows, decision options and the picker's confirm button directly. They set the opinion text programmatically. They also count a text as "shown" merely because a text view somewhere in the tree holds it, even if it has no room on screen. So these tests can pass while the app is unusable by hand. The helpers should act only through what a user can see and touch, and should fail when something is not actually reachable.

Right now `Approval.openSubmit` calls `performClick()` on the detail screen's `R.id.fab`. That fires the listener no matter where the form is scrolled. The approval path does the same to the decision row's `itemView`, to the picker's `confirmButton` and to the submit screen's fab. It also checks for an empty opinion with `suggestEdit.getText().length()` and fills it with `setText`. The recursive `shows` walks the view tree and returns true as soon as any `TextView` holds the exact text. It never asks whether that view is visible or has any size. None of this matches what a person can do, so a hidden fab or a collapsed label still passes.

I want all of these interactions to go through a shared `Screen` helper that acts the way a user does. `Screen.tap` should refuse a view that is not on screen and then click it. `Screen.type` and `Screen.text` should handle the opinion field. `Screen.find` and `Screen.shown` should locate a text view and confirm that it occupies space on screen. I put the helper in one place instead of adding visibility checks at each call site. The sibling helper class `Approve` needs exactly the same treatment, for the list rows in `openFromList` and for its `shows`, so both should share one definition of "a user can see and reach this".

The fab case needs care. Scrolling down the form hides the fab, so a strict tap would fail even on a working screen. The honest move is what a user does: scroll `ActivityBaseDetailBinding.scrollContainer` back to the top with `scrollTo(0, 0)`, then tap. That means taking the detail binding through `bindingOf(detail)` and importing `ActivityBaseDetailBinding`. For `shows`, a text that exists but has no room should fail loudly rather than quietly return false, since that is a layout bug worth seeing. I return `found != null && Screen.shown(found) != null` and document that behaviour in the comment. In `Approve.showList`, the hand-made measure and layout at 480 by 800 should go too. It should instead wait until the last row's view holder exists and then rely on `Screen.shown(rows)`.

There are edge cases. The picker confirm button must be visible in a Robolectric-laid-out activity, and I still need to check that it is. The circular reveal still gets ended by hand through `onFabAnimationEnd`, because Robolectric does not run the render thread. The for-result queue clearing before the tap stays as it is.

Tests should pin down four things. Approving from the list still closes the todo, meaning the `com.simbest.maip.todo.close` broadcast is sent. Tapping a view with no on-screen room fails. `shows` reports false for absent text and fails for present but unlaid-out text. The fab is reachable after the form has been scrolled down.